Searching for a stock such as 招商银行 lists it, but tapping that result should open the stock's own page, titled with its name and code the way watchlist stocks are shown (贵州茅台 SH-600519, so here 招商银行  SH-600036). A stock can be reached by more than one code form, from search, the market tab or the watchlist. Its comments and price reminders should be the same whichever form the page was opened with, so users never see an empty or mismatched page.

The search test currently moves on to a word without matches once the 招商银行 row, with 600036 and 浦江银行, is on screen inside vp_result; nothing checks what a tap does. The same stock has several code spellings: the search jump passes something like CN-SH-600519, the market tab passes CN-SH600519 or SH600519, and watchlist rows use SH-600036. Anything keyed on the raw string (the title, the discussion posts, the price reminder lookup) probably breaks when the page is opened by a different form. I want the opening path and the server lookups to treat these forms as one stock. The page title should show the list's form, "name  SH-code", rather than echo whatever string arrived.

In the test, PersonalServer.find returns the text view, not the row, so I climb parents until I reach the view that holds btn_stock_operate and click that. I take the next started activity from the application shadow, build StockDetailContainerActivity from it, and assert that "招商银行  SH-600036" is shown and that tv_stock_detail_title_main is really on screen. The other tests move with it. StockDetailTest publishes a post under CN-SH-600519 and expects the SH600519 page's footer to count 1. DiscussTest posts under CN-SZ-000001 and reads it back under CN-SZ000001. PriceRemindTest fetches the reminder by SH-600036 and expects stockCode answered in that same form.